In the store filter dialog, the city wheel picker draws its centre text, its outer items and its dividers in the wrong colours instead of the intended dark, grey and light-grey tones. Separately, when a city has no selected sub-value, the city field shows the literal text "null" after the city name. Both should display correctly: the intended colours on the wheel, and nothing extra when no sub-value is picked.

cityWheel's setTextColorCenter, setDividerColor and setTextColorOut are being passed R.color.black_232326, R.color.grey_F1F2F2 and R.color.grey_9A99A2 directly. Those are resource IDs, not ARGB values. The WheelView setters probably treat the int as a colour, so the wheel draws whatever arbitrary colour the ID's bits happen to encode. I plan to resolve each ID through ContextCompat.getColor with view.context. That handles theme and API differences consistently and avoids the deprecated Resources.getColor. view is already in scope where the wheel is configured, so this needs only the ContextCompat import.

The second issue is in the cityBean block. The text is built as the city value's string plus cityBean?.selected?.value.toString(). Kotlin's toString on a nullable gives "null", so when selected or its value is null the field reads "<city>null". Using ?.toString().orEmpty() turns a missing selection into an empty string while leaving the no-separator concatenation the comment describes as it is. I'm not touching storeFilterCityTV.value.toString(), because the surrounding lines don't show whether that value can be null.

A test should check three things. The wheel receives the resolved colour ints rather than resource IDs. The city field shows just the city when selected is null. It also shows just the city when selected.value is null.